The booking API source has fallen out of step with the customer API schema and the surrounding booking code, so it no longer lines up with what the backend expects. The booking inputs use field names the schema no longer has. The prepared-booking lookup has a different name from the one on the source's interface. The mapper imports point at a package that has moved. Parameters such as the dealer, time slot and services are typed nullable even though a booking cannot be made without them. The source should build booking requests the current schema accepts and match the interface again.

Today `createBooking` takes almost everything as nullable: the VIN, plate, dealer id, time slot, services, add-ons, customer, comments, drop-off option, language, market and currency. It then hands these to one of two private builders. If `pickupLocation` is non-null it uses the pickup builder; otherwise it uses the plain one. Both builders fill a `CreateBookingAppointmentDetailsInput` using `userComments`, `products`, `dropoffOption`, `subDropoffOptionIds` and `addOns`. The vehicle input sends `make`, `vin` and `odometerMiles`. The market input sends `countryCode` and `currency`. The origin sends `isConnectedCustomerJourney`. The mapper extensions come from a bare `servicebooking` package.

The cause is that the generated input types now use different names. Appointment details expect `customerInformation`, `primaryServices`, `dropoffOptionObj`, `subDropoffOptions` and `additionalOptions`. In the pickup case they also expect `pickupLocation`, `returnLocation`, `pickupAddress` and `returnAddress`. The vehicle input expects `brand`, `vIN` and `mileage`. The market input expects `market` and `currencySymbol`. The origin expects `isConnected`. On top of that, the interface calls the prepared-booking method `getPreparedBooking`, and the mappers now live under `app.servicebooking`. Until the source follows these names, it does not compile against the rest of the module.

I am keeping this a field-for-field rename and not reworking how the requests are built. The builders' structure works as it is: the early return on a non-null pickup location, the negated `forNonConnectedCustomer` flag, and "Volvo" fixed as the vehicle brand all stay. The mileage still passes through unchanged, and `userComments` still carries the text, now into `customerInformation`. The same converted location still fills both the pickup and the return location. The one real change in meaning is in the pickup case. The raw address string used to fill the pickup address and the area ids. It now fills the pickup address and the return address, so I will update the comment to match. The market comment changes too, because the currency we pass is the market's currency symbol, not a currency code.

On nullability, I am tightening only what the caller can really guarantee. In `createBooking`, everything becomes non-null except `preparedBookingId`, `loanerRequested` and `pickupLocation`. `pickupLocation` has to stay nullable because a null value is what selects the plain builder. The private builders become non-null only for `dealerId`, `selectedTimeSlot` and `selectedServices`. The VIN, plate, add-ons, customer and comments stay nullable there, since they still go through `Input.fromNullable`. One edge case must keep working: a null location or address still sends a one-element list holding an empty string, never an empty list, through `orEmpty()`.

Other code has to move with this. The interface needs to agree on the `createBooking` signature and on `getPreparedBooking`. Callers of the old `fetchPreparedBooking` name need updating. The use cases that build a booking probably read from the appointment cache, which now exposes `dealer`, `timeSlot`, `services` and so on, and they may need to unwrap nulls before calling in. Whether every caller can supply non-null values is something I still need to check. The time-slot source is being renamed to match the same schema in parallel.

A test should serialize the built inputs with `toJson` and pin down the new keys. It should check that `brand` is "Volvo" and that mileage is passed through unchanged. It should check that `isConnected` is the inverse of `forNonConnectedCustomer`. It should check that the same address string appears as both `pickupAddress` and `returnAddress`. And it should check that a null address gives a list containing one empty string. A separate check should confirm that `getPreparedBooking` returns `NullOperation` when the query yields null.